When a search results page fails to load, whether from an API error code, an empty response body or a network failure, infinite scrolling stays stuck and never retries, and a page can be skipped. An empty body can also crash. Failed pages should be retryable on the next scroll.

Right now `onResponse` dereferences `response.body()` right after the keyword check, so an HTTP error with no body probably throws. On a nonzero code it only calls `showApiError` and leaves `loadingMore` true. `onFailure` does the same after the snackbar. Since `loadingMore` never clears, further scrolls are blocked. The page counter was probably bumped before the request, so it also points past the failed page. I'll guard against a null body. On both error paths I'll step `activity.page` back and clear `loadingMore`, so the same page is requested again. I could instead bump the page only on success, but that means changing where requests are issued. Undoing the bump here is more local.

`onFailure` also needs the stale-keyword check that `onResponse` already has. Otherwise a late failure from an old keyword would decrement the new search's page. `showApiError` can now receive null and still needs a look. `TopicVideosCallback` and `TopicCollectionPageCallback` need the same fix. Tests should cover three things. An error reply restores `page` and clears `loadingMore`. A null body does not crash. A stale failure changes nothing.